Activities such as InterestsActivity and SigninActivity are launched from several fragments with bare numeric request codes (1, 21, 42, 44, 45). Nobody can tell what each number means or spot a collision. The codes should be named and defined in one shared place, so that result handling stays readable and consistent.

Today ProfileFragment starts InterestsActivity with the literal 1 and SigninActivity with 21. SwipeCardsFragment uses 1 for interests and 42 for sign-in before setting a home location. DiscoverFragment and NearMeFragment override showInterestPage with 44 and 45. These values presumably come back in onActivityResult somewhere, and a reader has to guess which number belongs to which flow. Profile and SwipeCards deliberately share 1 for the plain interest edit, but that intent is invisible.

I'll put the codes in a single class in the helper package, with one constant per purpose: interest edit, interest from Discover, interest from Near Me, sign-in from Profile, and sign-in for set-home-location. I'll replace every literal with its constant and add the import. An enum would fight the int-based startActivity signature, so plain int constants fit better. Each constant must keep its current numeric value, so any existing onActivityResult comparisons still match. Any such handlers that compare against literals probably need to switch to the constants too, and I still need to look. A test should assert that the constants keep their values and that the distinct flows stay distinct.